Logging an error or info event for a dashboard fails whenever a hub id (or, for errors, an event id) is passed: the call throws instead of saving the event. Those events should be saved with the dashboard id plus whichever of the optional ids are given, so failures stay traceable.

Both `logErrorEvent` and `logInfoEvent` build their attribute map with `MapsKt.mapOf` from a single `MobileDashboardId` pair. They then call `put` to add `MobileHubId` and, in the error path, the event id when those are non-null. `mapOf` gives a read-only map; for a single pair it is probably a singleton map. Any `put` on it throws `UnsupportedOperationException`. Only the case where every optional id is null works today. Kotlin callers will reach these statics through the new `logErrorEvent` and `logInfoEvent` extensions, so the bug would hit them too.

The simplest fix is to start from `MapsKt.mutableMapOf` with the same pair and keep the conditional puts as they are. The local is already named `hashMapOf`, which suggests a mutable map was intended. Another option is to collect the optional pairs first and build the map once, but that restructures the method for no gain. A mutable map also keeps insertion order, so `MobileDashboardId` stays first. Other places in the file may use the same `mapOf`-then-`put` pattern and probably deserve a look.

A test should call each method with a non-null hub id, and the error variant with a non-null event id. It should check that no exception is thrown and that the map given to `saveEventLog$default` holds exactly the expected keys. It should also cover the case where every optional id is null.